The activity field holding the clicked row's position is named unusedPageCount. It is actually used: the row click listeners write it, and the refuse/confirm reply handler reads it to mark the order. The misleading name invites someone to delete it or reuse it for paging. Give it a name that says what it holds.

The int field in YueSaoSiDanPingTai is named as though it were dead paging state, but it carries real data. The pay, reject, contract, explain and confirm-pay listeners each set it from a view tag before reading adapter.items. YueSaoSiDanRefuseCallback then uses it to look up the entity in dataList, set its poState to "3" and refresh the adapter. The class comment already warns that another row click must not overwrite it before the reply arrives, which makes a name suggesting "unused" risky. I'm renaming it to selectedPosition rather than moving the position into the callback. That would remove the shared-state hazard, but it changes behaviour, and this should stay a pure rename.

Every reader and writer has to change together: the field declaration, all five click listeners, the callback's lookup, and the comments that name the field. A compile is the main check. Any other reference I miss, possibly elsewhere in the activity, still needs a look. A test should confirm that after a reject click and a success reply with type 1, the row at the clicked position ends up with poState "3".